The purse screen still builds and reads its check-pay request through the old `gf` request classes and the `JsonResponse` type. The rest of the app is moving to the new HTTP stack. This screen should go through the same request path and response type, so balance checks keep working and the old layer can be retired.

My_PurseActivity imports RequestManager and HttpRequest from the `gf` package. In onHttpResponse, for request id 250004, it casts `_request.getResponse()` to `JsonResponse` before reading `.data` and checking `code`. The `http` package now supplies RequestManager and HttpRequest. The app's response type is `com.veldania.souyue.net.HttpResponse`, which is what the test constructs and what ActivityHelper passes to callbacks. If this screen keeps the old imports it will break, or it will cast to the wrong class once the old layer goes away.

The smallest fix is to switch the imports and the cast, leaving the response-handling logic alone. My_PaySelectActivity already has the identical update. I'm keeping the `data` and `code` access as it is, on the assumption that HttpResponse exposes the same `data` JsonObject. I still need to confirm that field exists on HttpResponse. I also need to check that CheckPayRequest in `gg` and UserInfoRequest now extend `http.HttpRequest`; otherwise the override signature won't match. A test should confirm that a 250004 response with code "0" still resets the adapter data.